The generated form class for the AppStore screen is hard to read and review. Its constructor and most of its runtime helpers (environment registration, event and component queues, error reporting, event dispatch, handler lookup) are full of throwaway local copies of parameters, numbered temporaries, redundant casts and long chains of array aliases built one slot at a time. This noise hides what each method actually does and makes future edits risky. Please simplify these methods so each reads directly, while keeping every behaviour exactly as it is today: same log messages, same bindings, same dispatch outcomes and return values.

Today each helper begins by copying its parameters into locals such as component2, eventName2 or thunk2 and then works only with the copies. The constructor stores every symbol constant in a numbered simpleSymbol local before passing it to the ModuleMethod constructor. addToFormEnvironment and addToGlobalVarEnvironment build a four-slot Object array through a chain of objArr aliases, with assignments buried inside the index expressions. dispatchGenericEvent builds its "any$" name the same way. None of these aliases change any value; they only make the code hard to follow, and the assignments tucked inside array stores are easy to misread when someone edits the methods.

The remedy is to use the parameters and constants directly. Format.formatToString and strings.stringAppend both take an Object array, so an inline array initializer with the same four elements in the same order gives the identical argument. I keep "Adding ~A to env ~A with value ~A" and the "any$", simple name, "$", event name sequence unchanged, because the log output and the handler symbol must not move. I leave the arity comments in the constructor alone (4097, 8194, 8193, 16388), since they explain values that stay the same, and I keep every selector number paired with the same symbol.

In dispatchEvent and dispatchGenericEvent the result of misc.string$To$Symbol goes into an Object and is cast to Symbol at each use. I'd rather type the local as SimpleSymbol and drop the casts, which needs string$To$Symbol to be declared as returning SimpleSymbol. I still need to confirm that signature; if it returns something wider, the typed local won't compile and one cast at the assignment has to remain. In processException the temporary arg0 is renamed messageValue so it says what it holds; the null check that leaves message as null stays.

The (Object)null casts in the thunk ModuleMethod calls exist to pick a constructor overload. Dropping them is only harmless if a bare null still resolves to the same constructor without ambiguity, so I need to check which ModuleMethod constructors exist. The name argument is already passed both as a symbol and as a String here ("process-exception", "$define"), so at least the call sites compile against whatever overloads are present, but null needs its own look. Likewise, the (Object) cast on component inside lists.cons should not matter if cons takes Object parameters.

Edge cases deserve attention even though the logic is unchanged. getSimpleName still throws NullPointerException for a null component, as its comment says. sendError and lookupHandler must still pass null through rather than the string "null", so I keep the conditional toString form. In dispatchEvent the three outcomes must stay distinct: an unbound name unregisters and returns false, a binding to a different object returns false without unregistering, and a PermissionNeeded event raised by the form itself goes to processException, while other permission failures raise PermissionDenied. In dispatchGenericEvent the Boolean.FALSE early return for a missing handler stays.

A test should pin these behaviours: the exact log text and the resulting binding from both add-to-environment methods; the newest-first order and list shape produced by addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation; dispatchEvent returning true for a bound matching component, false without unregistering for a mismatched binding, and false with unregistering for an unbound name; the generic handler being looked up under the "any$" name and not run when absent; and lookupHandler and sendError handling null arguments.